Several classes in the app, including the hotel cancellation dialog, declare local variables that take a string companion singleton (`StringCompanion.INSTANCE` or `StringCompanionObject.INSTANCE`) and then never use them. They are dead declarations and add import noise. They should be removed so the code is easier to read, and user-visible text and behaviour must stay exactly as they are.

In `HotelCancellationDialog` there are two spots that declare `StringCompanion stringCompanion = StringCompanion.INSTANCE`. One is near where the second sub-message is hidden. The other is right after the branch that sets `reservationNo`. Right after each, the code fetches "number_of_night_title" from `StringResources` and null-checks it. The variable is never read again, so it only exists to reference the singleton. Removing both declarations makes the `runtime.StringCompanion` import unused, so it goes too. I should make sure nothing else in the file still refers to `StringCompanion`.

The same pattern shows up in the Masterpass card list, bus and purchase result handlers, the order spinner listener, the car list collector and the rent-car cancel fragment, sometimes as `kotlin.jvm.internal.StringCompanionObject`. I'll clean those at the same time. The other option is to keep the references in case reading `INSTANCE` triggers class initialisation, but that seems unlikely to matter here. No test exercises the variables themselves. What matters is that the formatted messages stay identical, and that the project still compiles with no leftover references.